The JSON mapping layer is built on an org.json variant whose classes and methods have unclear single-letter names (b, a_2, a(), b(), d()). That makes the converters hard to read and ties them to one unusual library build. They should work against the standard org.json JSONObject and JSONArray API, and malformed JSON input should be reported clearly.

Today JsonBeanConverter accepts a value only when its class equals b. It skips a field when jsonObject.b(fieldName) is false or the field is static, and otherwise reads the value with jsonObject.a(fieldName). The sibling converters (map, set, collection, array), JsonMapper and JsonParser use the same odd names, including a() for an array's length and b.d for quoting. I am moving all of them to the standard org.json types together, since a value parsed by JsonParser must have exactly the class each converter compares against. Mixing the two libraries would make every converter return null. In the bean converter, b becomes JSONObject, has replaces the key test, and opt replaces the lookup. I pick opt rather than get so that reading a key already known to exist never throws. I keep the exact-class check, which still lets other converters have a turn on non-objects. The `has` check keeps the rule that a missing key leaves the field at its constructor default.

JsonParser is the one place where behaviour changes. The standard constructors throw JSONException, and I turn that into an IllegalArgumentException so callers get a familiar exception for bad input. A test should deserialize a bean from a JSON object and check these cases: a present key sets its field, a missing key keeps the default, and a static field is left untouched. Malformed input such as an object with a key but no value should produce an IllegalArgumentException. Other files that still import the old package probably need a look too.